In the book-building helpers, both methods that assemble an application book keep their page strings in a local list called `finals`. The name says nothing about what the list holds, so anyone reading the code has to work out that each entry is one book page. The header page and the one-page-per-question loop are harder to follow than they should be. I'd like the local variable in both the Player overload and the name-based overload to have a name that says it holds the book's pages. The books they produce should stay exactly the same.

Both overloads do the same thing. Each one creates a book item, sets the author to "ApplyMc", and builds an ArrayList<String>. The first entry is a header page showing the applicant's name and the formatted submission date. Then a loop runs i from 0 to QuestionUtil.getQuestions().size()-1 and adds one page per question. Each of those pages carries a 1-based label, the question text, and the matching answer from the applicant's application. The list goes to meta.setPages, and then item.setItemMeta applies the meta to the item.

The problem is only the name. `finals` reads like "final values" or a leftover word, but every element is a single page string, and the list is passed straight to setPages. The comment that says page one is just a header makes more sense once the list is visibly a list of pages. `pages` matches the API it feeds and needs no explanation. I'm using the same name in both overloads so they stay parallel and a reader can compare them line by line.

I could go further and pull the duplicated header-and-loop body into a shared helper that takes the display name and the application, since the two methods differ only in how they get those. That is a real refactor with its own risk, though, and it isn't what was asked. Keeping this to a rename in each method keeps the behaviour identical and the review trivial. I'm also leaving the existing comments alone, including the note about answers needing to be at least as long as the question list and the one about setItemMeta. They still describe the code correctly after the rename.

The edge cases are the ones the code already has, and a rename changes none of them. If an application has fewer answers than there are questions, getAnswers().get(i) still throws. The loop bound `<= size()-1` still means zero questions produce just the header page. The name-based overload still depends on ApplicationManager.getApplication(name) returning something, and the Player overload on getApplication(player). The header strings, colour codes and bullet rows stay byte-for-byte the same. I'll be careful to touch only the identifier and not the long literal next to it.

Nothing outside these two methods should need to change. The variable is local, so no caller can see it. I'll still search the method bodies for any other `finals` reference I might miss, because leaving even one behind would fail to compile. Nothing else in the class probably uses the name, but a search is cheap.

A test, if one exists or gets added, should pin down the output rather than the name. For a player with a known name and a list of answers matching the question count, the book should have the header page first, then one page per question in order, each labelled "[1]", "[2]" and so on, with the right question and answer. The author should be "ApplyMc". Both overloads should produce the same pages for the same data. That is the behaviour the rename must leave unchanged.